In UnitMotion055, the horizontal movement during the section3 frames has a glitch. MOVE_X_2 steps down smoothly from 0.40 toward 0.20, but its tenth entry is 0.022, so the unit nearly stops for one frame and then jumps. The step should follow the same smooth deceleration as its neighbours.

MOVE_X_2 holds per-frame x offsets for section3, and its comment says there are 34 entries, one per frame. The first entries fall by 0.02 each: 0.40, 0.38, down to 0.24. The tenth entry is 0.022, and the next is 0.20. The run clearly wants 0.22 there, so this looks like a stray extra zero. At runtime the unit probably moves about a tenth of its expected distance for that frame, which shows up as a visible stutter.

The fix is to change that one literal to 0.22f. I leave the length of 34 alone, along with every other entry and MOVE_Y_2, whose values show no such break. I don't rescale or smooth anything else. A test should check that MOVE_X_2 still has 34 elements, that entry index 9 equals 0.22, and that the opening segment never increases from one entry to the next.